When the update server's status answer carries no custom download URL, tapping "update" should fetch the APK from the update server's path for our app id, for example "/update/42/android?version=9.9.9". Today the app id that was known when the status URL was built does not reach the download, so the URL is built without it and the update fails with "下载出错". Apps that rely on the server's default download location cannot update. The download URL should always include the app id from the configured appuid, and a test should cover this case.

AppUpdater keeps the app id in an instance field, appId, which starts as an empty string. MDMainActivity.checkVersion builds the status URL from the config's appuid, and that sets appId on that AppUpdater. When the status answer has no custom URL, the APK URL is built from the update server's base path, the app id, androidPathQuery and the version. That download path probably runs on a different AppUpdater instance than the one that built the status URL, for example one created again after the dialog button is clicked. That instance's appId is empty, so the URL loses the app id segment.

The smallest fix is to make appId static, so the value set by buildStatusUrl stays for the whole process and every updater reads it. I could instead pass the id through the dialog and download chain, or keep one updater alive across it. But an app has only one app id, and threading it through means changing every place that creates an AppUpdater on the download side. A process-wide value matches what the id is. One cost is that tests share the static value, so each check must call buildStatusUrl itself before it runs.

The test has to copy what checkVersion does. So checkRelease now calls buildStatusUrl("app_42", "1.0.0") before setAppKey points the status URL at the local test server. The existing checks then still run against that server. For the new case, the status body holds a version, a message and an md5, but no customUrl. The real download host must not be contacted. I can reach into NetworkClient's private OkHttpClient by reflection and add an interceptor that records every requested URL and throws an IOException for any host other than 127.0.0.1. The original client goes back in a finally block, so later checks are not affected.

With that in place, the test pins down three things. checkRelease returns 0 for the newer version. Clicking the dialog's positive button leads to the "下载出错" toast. The last recorded URL ends with "/update/42/android?version=9.9.9", so both the app id and the version reach the download request. The assertion message prints the full list of fetched URLs, which makes a failure easy to read. I still need to check how buildStatusUrl turns "app_42" into the "42" segment.